The emote menu test covers friend and location requests only loosely. It checks just the action of the accepted location reply, never the coordinates that were sent. It also never checks that our own outgoing friend request becomes a friendship once the other side accepts it. Those cases are covered only by standalone tests in the friends suite that call the client helpers directly. The menu test should fully check what the menu sends, so that the separate direct-call tests can be dropped.

Right now EmoteMenuTest clicks through the menu to accept Fq1 and Fq3 and to decline Fq2. For Fq3 it only asserts that the first LocationEventPayload in the inbox has action "accepted". The coordinate string could be wrong or empty and the test would still pass. Fq4 gets a request sent through the menu, but the test never has Fq4 accept it, so the friends list is never checked.

I want to fold in what FriendsTest's two request tests proved and then remove them. For the location case I move the player to a fixed position just before the accepting click. Then I assert the exact whole-inbox list, with the formatted "X: 10 Y: 64 Z: -3" carrying the rounding down of 10.7 and -2.5. I save the original position and restore it right after the click, so later steps in this test don't see the player moved. For Fq4 I send "as Fq4 friend_request accept Player" through Main.handle and assert isFriend("Fq4"). Because Fq4 now ends up a friend, the cleanup has to remove both Fq1 and Fq4, or other tests would probably inherit stale friends.